The project live screen refers to support-library fragment classes and transaction methods by short, unclear names (such as `i`, `s`, `t`, `a()`, `b(...)`, `c()`). These do not match the support library's public API, so the screen does not build cleanly against it and is hard to read or maintain. The screen should use the standard fragment, fragment manager, state pager adapter and transaction types and methods. The share overlay and the per-room vertical pager must keep working as before. Other activities in the app are getting the same cleanup, so this screen should follow suit.

Right now `ProjectLiveActivity` imports `android.support.v4.a.i`, `n`, `s` and `t`. It keeps the room pages in an `i[]`, and `VerticalViewAdapter` extends `s` and returns `i` from `getItem`. In the share click path it calls `getSupportFragmentManager().a()`, then `b(R.id.gp_share, shareFragment)` and `c()`. These names are unclear and do not line up with the public support library. From how they are used, `i` is the fragment type, `n` the fragment manager, `s` the pager adapter base, and `t` the transaction. Of the methods, `a()` begins a transaction, `b(id, fragment)` replaces into a container, and `c()` commits.

I am using the same mapping that the sibling activities are getting. `SettingActivity` and `NewMainActivity` turn `a()`/`b(id, f)`/`c()` into `beginTransaction()`/`replace`/`commit`. Elsewhere `d()` becomes `commitAllowingStateLoss()` and the one-argument `b`/`c` become `hide`/`show`. So the share path here becomes `beginTransaction()`, `replace(R.id.gp_share, shareFragment)`, `commit()`, which keeps it a plain commit and not a state-loss one. For the adapter I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, since that is probably what `s` is. The number of rooms can be large, and the state adapter lets off-screen pages be destroyed. The `fragments` array and its allocation in `onSuccess` become `Fragment[]`.

Once the `n` import goes away, the adapter constructor's parameter type must also resolve to `FragmentManager`. That line needs a look so the class still compiles. `ShareFragment` and whatever room fragment fills the array probably need to extend `android.support.v4.app.Fragment` for the assignments to type-check. I also need to check other files still using the short names. To test it, the screen should build. Tapping share while the empty view is hidden should put `ShareFragment` into `gp_share` with the `share_model` argument, and tapping it while the empty view is visible should still show the "not shared" toast. Swiping the vertical pager should show one page per room in order.